The wristband app's data layer hard-codes protocol numbers and notification identifiers: notification bit masks 1 and 2, a sports-detail id offset of 5, and the notify-status action and extra strings written out as literals. Other parts of the app check the same values with their own literals, so one edit could quietly break the device data path or the local notify broadcasts. I want these values defined in one place and used from there by this class, with the same behaviour as today. That covers the switch bits, the detail id mapping, the broadcast actions and the extra key.

Today BH_Datas decodes notifyswitch with the raw masks 1 and 2 in updateNotificationEnableState. It sends local broadcasts whose actions are the literal strings "com.zaltator.action.ACTION_NOTIFY_STATUS_CALL" and "...SMS", and it puts its boolean under the literal extra key "com.zaltator.extra.EXTRA_NOTIFY_STATUS". When a detail packet is complete, it calls insertSportsDetail with sports_id + 5. The same numbers appear elsewhere. Fragment_Setting tests and sets bits 0x01 and 0x02 (written as 1 << 0 and 1 << 1). BH_SqlHandler maps ids 5 to 9 to its tables, and the chart fragments pick detail types 6, 7 and 9. Nothing ties these literals together, which is the real problem.

I plan to give the shared protocol values a home in BH_Commands. That means the notify switch bits, the detail id base and the per-table detail ids, plus the command masks and ids that CommandQueue uses. The broadcast action names and the extra key belong with BH_NotifyService, since that is the side that cares about them. This class then imports both. I prefer that to a private constants block inside BH_Datas. Fragment_Setting and BH_SqlHandler read the same bits and ids, so a local copy would just add another place for them to drift apart. It also seems better than moving the bit logic into a helper on BH_UserInfos. That would be a bigger change, and the settings screen sets and clears bits in its own way.

The key constraint is that nothing observable changes. BH_NOTIFY_SWITCH_CALL and BH_NOTIFY_SWITCH_SMS must be exactly 1 and 2. BH_DETAIL_SPORTS_ID_BASE must be 5, so that sports_id + BH_DETAIL_SPORTS_ID_BASE still lands on the detail ids 5 to 9 that BH_SqlHandler maps to its tables. The action and extra constants in BH_NotifyService must hold the very strings used now. Any receiver that registered on the old literals would otherwise stop getting these broadcasts without any error. I still need to check where those actions are registered, and make sure the receiver reads the extra through the same constant. Both call and SMS broadcasts still go out on every update, whether or not anything changed, and that stays as it is.

While I'm in the logging, I'll drop the (int) casts on g_deviceinfo.version, notifyswitch and controlPoint. notifyswitch is a byte, as the (byte) assignments in Fragment_Setting show, and concatenating a byte prints the same decimal as an int. So that cast adds nothing. I should confirm that version and controlPoint are also byte or int and not char. For a char, removing the cast would change the log text.

One edge case is the day offset. The comment says sports_id + base matches the original p_id only for day 0, and the final argument is sports_day == 0. I keep that meaning and only reword the comment to name the constant. Sign extension is not an issue for the masks, because notifyswitch & 1 or & 2 can only produce the bit itself.

For tests, I want to pin down a few things. A notifyswitch value of 0, 1, 2 and 3 should produce the expected pair of call and SMS broadcasts, with the boolean extra under the same key a receiver reads. Each constant should equal its former literal. A completed day-0 detail packet should still be stored with id sports_id + 5 and the day-0 flag set.